Several click handlers and methods in PoolDetailActivity copy a value into a local variable only to use it once. In updateChart, a local copy of this.chart shadows the field for no reason. This clutter makes the code harder to read. The cleanup should leave behavior exactly as it is now.

The website and browser click listeners each read poolData.website or poolData.browser into a local String and then pass it straight to ActivityStarter.openUrl. Both reads sit inside a poolData != null guard. updateChart contains "LineChart chart = this.chart", which only aliases the field. I will pass the field values directly and drop the alias. The null checks stay, so taps before a response parses, or after a failed load, still do nothing. Inside updateChart, the name chart resolves to the field, and the method never reassigns it, so the behavior is unchanged. I will check that nothing later in updateChart depends on the local, and that the method has no nested scope that redeclares chart.

The same pattern shows up in PoolDataFragment, PowerChartPanel, CommonData, MinerModel, PaySettingActivity and ManagerAdapter, so I am cleaning those up in the same pass. No new test is needed, because nothing observable changes. The existing behavior worth keeping covered is that both buttons ignore taps while poolData is null and open the right URL once it has loaded, and that the chart still renders.